When a playlist load fails, the status stays LOADING, so callers and the UI cannot tell a failed load from one still running. A cancelled expansion also carries on past the cancel. A failed load should report a loading error, and a cancelled expansion should stop at once.

Today, after `playlistFile.load` the code only checks `isCancelled() || isFailed()` and does nothing in that branch, so the status stays whatever it was before, probably LOADING. In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING, broadcasts the error, and then nulls `playlist`. It then keeps running the rest of the method, and I'd need to check what that later code does with a null playlist and whether it overwrites the cancelled status. Returning right after the broadcast is clearer and avoids that work entirely.

For the load, I set ERROR_LOADING only when `isFailed()` is true. A cancel is still left to the caller, which reports it with a cancel error, so I must not set an error status for it. The sibling PlaylistManager classes need the same two fixes. A test should check that a failed load ends in ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.